The feedback write consumer still depends on the old `ApiResult7` response model and its `result` field. The API models have been reorganized, and the write, delete and list consumers need to use the current response types. Otherwise feedback submission no longer compiles or reports success.

Right now `FeedbackWriteConsumer` implements `Consumer<ApiResult7?>`. It resets progress first, even when the response is null. It then shows `decodedMsg` as a toast if one is present, and posts `writeSuccess` true only when `result == 1`. The response models are being consolidated, and the delete consumer is moving to the same model. So this consumer should take `ApiResult5` and read its status from `resultCode` instead of `result`.

I keep the flow exactly as it is: reset progress before anything, leave a null response alone, always show the toast when `decodedMsg` is present, and post success only for a code of 1. Only the type and the field name change. Whatever builds the write request, probably in the repository, also needs its return type moved to `ApiResult5`. A test should check four things: a null response still resets progress, a code of 1 posts `writeSuccess`, any other code only shows the message, and a missing `decodedMsg` shows no toast.